KNBWebManager only holds the host's environment and init callback. It has no way for the host to hand over its start-up configuration: its context, the URLs pages may come from, its settings, what it answers to the pages' bridge calls, where the web view's native libraries live, and its platform type. Container code such as cookie handling needs the host whitelist, for example. The host should supply all of this once at start-up and the container should be able to read it anywhere.

Right now KNBWebManager is a private-constructor holder with static volatile `environment` and `initCallback` fields and a `getEnvironment()` accessor. It has no context, whitelist, settings, bridge performer, library path or platform type. Other container code already needs these. CookieUtil, for instance, falls back to `KNBWebManager.getWhiteSet()` and its host whitelist when a cookie names no domain. I am adding a single static `init(...)` that takes all seven values at once, so the host configures everything in one call at start-up rather than through a scatter of setters that could be half-applied. Each value goes in its own static volatile field with a plain getter. `init` also sets `environment`, so the existing `getEnvironment()` returns what the host passed.

For the context, I keep the application context when one exists, so a passed Activity is not retained. I fall back to the given context if `getApplicationContext()` returns null, and I keep null if the argument is null. Before `init` runs, the getters return null, or 0 for the platform type. Callers must cope with that, as CookieUtil does by returning early on a null whitelist. A test should check that an Activity-like context yields its application context, that a null context stays null, and that every value passed to `init` comes back unchanged from its getter, including the environment.